Finding the open forecast categories is written two ways across the forecasts code. Some callers pass the category list to a function, and others call it on the list as an extension. One uniform, property-style way to ask a category list for its open categories is wanted, so call sites read alike and the helper is easy to find.

Right now this view-model helper calls getOpenCategories(forecastCategories!!) as a plain function from the domain utils package. That happens when the all-open marker "ALL_OPEN_CATEGORIES-@$1234" is selected, and the result goes straight to getTableData. Elsewhere, ForecastTreeDataBuilder and the reporting list view model call forecastCategories.getOpenCategories() as an extension. I am replacing both forms with a single extension property, openCategories, on the category list, which probably lives in the domain utils. A property fits because the value is derived from the list, needs no arguments, and reads naturally at every call site.

Every importer has to switch its import, and every call site has to switch syntax, including the fetchTableData sibling, the chart detail and target-achievement view models, and both tree builders. In this file the local val is also named openCategories, which matches the property name. That is fine, because the access is qualified on forecastCategories!!. The !! stays as it is, so a null list still throws inside the try. A test should check that the property returns exactly the open categories the old function returned, for an empty list too.